The focus/transform layer's handler for editor world-transformation changes has an unclear one-letter name, `f`. Event handlers call it with the current editor show state, but the name says nothing about its purpose. The method should have a descriptive name so the event routing is readable and easier to maintain.

In `ToolPanelUpdateEventHandler`, two cases fetch the `EditorShowState` and pass it to `layer.f(...)`. Case 2 always does this directly on the calling thread. Case 3 does it only when `listener.hasEvent("EditorShowState.TRANSFORMATION")` holds, and aspect updates there go to the main thread through `CropUpdateTask`. The call is clearly the layer's reaction to a change in the world transformation, but `f` hides that. I'm renaming the method to `onWorldTransformationChanged`, which matches the transformation event that drives it and follows the usual `on...` callback style.

This is a pure rename. Arguments, threading, and the `hasEvent` guard stay as they are. Every call site has to move together, so `MenuEventHandler`'s case 2 cast to `TransformUILayer` gets the new name too, along with the declaration in the layer class. I still need to check the project for other callers, reflective lookups, or string references to `f`. Tests only need to confirm that the same dispatch still reaches the renamed method.